When linking a just-paid booking to the user's account fails because the customer is not a passenger on that booking, the confirmation screen does not get filled in and no confirmation email is queued. Other non-success statuses such as BookingNotFound, CustomerAlreadyCheckedIn and Failure still show the booking and send the confirmation. This case should behave the same way, so a failed account link never keeps a paying user from seeing their booking or getting their email.

In the association response handler, the else branch sorts non-success statuses into separate branches. The comment at its top lists the cases that must still populate the screen and queue the confirmation, and CustomerNotPassengerOnBooking is missing from it. The branch that probably handles that status only logs "This passenger-booking combination does not exist" and "Unable to associate booking with account". It never calls initialise(booking) and never queues anything. So the booking is not shown and no email is sent. It probably also leaves the progress dialog up, since nothing in that branch dismisses it.

I'll make this branch do what the neighbouring branches do. It should call initialise(booking) and then QueueManager.getInstance().AddBookingToBookingQueue with the same callback behaviour. Success hides the dialog and logs. Error hides it and shows unable_to_send_confirmation_email_error. SessionTimeout hides it and calls showSessionExpiredError with "SEARCH". The arguments should follow the same pattern: booking, !addToPayPalQueue, false, false, addToPayPalQueue. I'm copying the block rather than factoring out a shared helper to keep the change small and in line with how the other branches are written. That duplication is a refactor worth doing later. I'll also add CustomerNotPassengerOnBooking to the comment. A test should send a response with this status and check three things: the screen is initialised with the booking, the booking is queued exactly once with the PayPal flag passed through, and the progress dialog is dismissed on each callback path.